In GroupChatRepository, the step that fetches missing group chats binds the list of missing ids to a local variable that is only read once, on the next line. That adds noise to a short chain. Make it read as one expression, with the same behaviour.

Right now the flatMapCompletable lambda calls getMissingGroupChatIds(storedGroupChats, groupChatIds) and passes the result through takeUnlessEmpty(). It stores that in outdatedOrMissingGroupChats, then hands it to fetchAndStoreGroupChats with let, and falls back to Completable.complete() if it is null. The local name also says "outdated", but the function only reports missing ids, so the name adds little. I want to inline the value into a single chained expression so that it matches how the rest of the repository reads. This fits the same cleanup that is inlining one-use locals in other parts of the project.

Behaviour must stay exactly as it is. An empty set of missing ids still gives a null from takeUnlessEmpty and completes at once. A non-empty set still goes to fetchAndStoreGroupChats. A test should check both paths: when every requested id is stored, nothing is fetched, and when some are missing, exactly those ids are fetched and stored.